In the click handler of ProfileLikeCoverHolder, the bound video model is held in a local named `_data`. The underscore-prefixed name reads like a private backing field and says nothing about what the value is. Give the local a clear, descriptive name so the routing logic for own versus others' liked videos is easier to read. Behaviour must stay exactly the same.

The click handler logs the click and then force-unwraps `model` into a local called `_data`. The comment above it says this path is reached only from a click on a bound cover and throws if no model is bound. That local is then used in four places. First it feeds `UserManager.getInstance().isCurrentUser(_data.user)`. After that it is passed to `MiscUtils.openEditPageWithStyle` or `MiscUtils.openEditorForResult`, depending on whether the user owns the video and whether `AppConfig.isInternational` is set. In Kotlin a leading underscore usually marks a backing property or an ignored value, so `_data` misleads readers. It is also vague, because the value is specifically the video model behind this cover.

I'll rename it to `videoModel` and update every use: the ownership check and each of the three open calls. I'll keep the `model!!` unwrap, since the existing comment documents that a missing model should throw. Replacing it with a safe call would quietly change that behaviour. The entry sources, style values and request code stay untouched. Because the name is local to the method, nothing outside needs to change, and no tests beyond compilation are needed.